Registering an uploaded extension file no longer works. An uploaded item's path on the server now names the item's own folder, not the file inside it. The extension manager still opens that path as if it were the file, so reading the descriptor fails and the upload is rejected. Registering or replacing an extension from an uploaded item should find the file in the item's folder, validate its extensions and copy it into the store as before. The HTTP status for each failure should stay the same: not found, bad request or server error.

In save, ExtensionManager looks up the uploaded item by id and checks the item's name with ConfigStore.checkFileName. It checks whether a descriptor JSON is already registered under that name, and fails when that does not match the replace flag. It then builds the source file as new File(item.getPathOnServer()) and reads its descriptor for the extensions array. Each extension must have a name and a service type that TypeManager knows. Finally it copies the file into the store's FILES area under the same name. Every failure goes through a private static error helper that builds an AdminException with an HTTP status.

The problem comes from the new uploads layout. Item's documentation now says pathOnServer is "the item's folder". The folder is named by the item's id and holds the item's file under its itemName, next to item.json. So getPathOnServer() names a directory. Handing that to readDescriptor probably ends in its IOException or RuntimeException branch. That branch reports "Cannot read the extension file" with the folder's id as the name, so a valid upload looks like a bad file. The fix is to resolve the file as new File(item.getPathOnServer(), filename). The filename is the item's name, and it has already passed checkFileName before it is joined to the folder. I could also ask UploadsManager for getItemDirectory(item). But that builds the folder from the id again, when the item already carries its folder. Joining the name to pathOnServer keeps this class tied only to the Item contract.

While I am here, I want to remove the duplicate error helper. ServiceManager has the same helper, and it is now package-visible with a short comment. Calling ServiceManager.error keeps one definition of how a failure carries its HTTP status. That only compiles if ExtensionManager shares ServiceManager's package, which I still need to confirm. Every message and status code stays as it is. The missing item still gets SC_NOT_FOUND, descriptor and registration problems still get SC_BAD_REQUEST, and a failed copy still gets SC_INTERNAL_SERVER_ERROR. The lookup of an unregistered extension, which reads its JSON, keeps its SC_NOT_FOUND too.

Some edge cases to keep in mind. getItem now matches the id without regard to case and returns null when no folder or item JSON exists, so the not-found path still applies. The copy target is still FILES + filename, and the error message prints the resolved file. That is now the real file path, which makes a failed copy easier to diagnose. SiteManager.getUploadsManager now builds the manager from the system manager and the UPLOADS type. The call site here does not change, but I should check other callers of getPathOnServer for the same folder-versus-file confusion.

A test should upload an extension archive through UploadsManager and register it with replace false. It should then check that the file lands under FILES with its own name and that the descriptor JSON is written. Registering the same item again without replace should fail with 400. Replacing an unregistered name should also fail with 400. An unknown item id should give 404. An upload whose descriptor lists no extensions, or an extension with an unknown service type, should give 400. The test should make sure the reported file name is the item's name and not its id.